The session-opening path passes a ChatOptions object under the name "listener" all the way through. That covers the public startSessionWithTarget method, its Javadoc, startSessionInternal, launchSession, and the field and constructor/update parameters on ChatSession. ChatOptions is configuration (activity class name, session config), not a callback. The misleading name confuses anyone reading or calling the API and makes it easy to mix up with the real listener plumbing in ChatSession. The value should be called "options" consistently throughout, with no change in behaviour.

Today SessionManager.startSessionWithTarget takes a ChatOptions argument named listener, and its Javadoc says "@param listener ChatOptions". It passes that argument to startSessionInternal, which passes it to launchSession. launchSession creates a new ChatOptions when it gets null and sets activityClassName from the activity class, falling back to ChatActivity. It then hands the object to ChatManager.openSession and later to session.update. In ChatSession the field holding it is also called listener, and so are the constructor and update parameters. ChatSession itself implements ChatListener and has a comment about events given to the listener. That is exactly where the overloaded word hurts: one "listener" is a real callback route and the other is a bag of options.

The cause is only naming. Nothing in these paths treats the object as a callback; it carries configuration. I rename it to options everywhere it appears: the parameters of the three SessionManager methods and the Javadoc tags; the ChatSession constructor, update parameter and public field; and the comments in update that mention "listener.config" and "the previous listener's config id". I could add an options alias and keep the old field, but two names for one object would keep the confusion alive. A clean rename is cheap, since the compiler finds every reader.

The public field ChatSession.listener is the part that reaches outside this file. ChatAdapter reads it to fill chatSettings, so that access has to become session.options in the same change or the build breaks. I still need to search the project for any other reader of session.listener and any code that writes the field, and update those too. Parameter renames on the SessionManager methods do not affect Java callers, because arguments are positional.

The logic must stay exactly the same. launchSession still replaces null with a fresh ChatOptions and sets activityClassName before openSession. In update, isFirstSession is still set true first. The incoming config still runs through checkConfig before it is stored and compared. The comparison still reads the previous this.options.config.id before the field is replaced, so the ordering comment stays accurate with the new wording. The null-options branch also keeps its behaviour: config is left alone and the field is set to null.

No new behaviour needs a test, but existing coverage should still pass. Useful checks are that a second update with a config carrying the same non-null id leaves isFirstSession false, that a different or null id leaves it true, and that ChatAdapter still gets its settings from the session's options object.